The static factory methods on the PKCS#11 object classes (base object, certificate, X.509 certificate, private key, secret key and others) each restrict their class argument to a bounded wildcard of their own type. Across the hierarchy these overloads share an erasure but none cleanly hides another, which Java probably rejects, and callers holding a broader class reference cannot call them without casts. All of these factories should accept any class reference with one uniform signature, so the hierarchy compiles and the virtual-constructor dispatch behaves the same at every level.

Today TElPKCS11SecretKeyObject declares create and create__fpcvirtualclassmethod__ in two forms, with no extra arguments and with Module, Session, Slot, Handle, CompatibleMode and CryptoProvider, and each takes a Class<? extends TElPKCS11SecretKeyObject>. create builds a proc var bound to c by the name "create__fpcvirtualclassmethod__" and a Class[] starting with Class.class, then invokes it. The __fpcvirtualclassmethod__ bodies ignore c and construct a TElPKCS11SecretKeyObject directly.

The trouble is how these statics line up with the same-named statics up the chain. TElPKCS11Object declares create(Class<? extends TElPKCS11Object>, ...), and each subclass declares create(Class<? extends Self>, ...). After erasure these are all create(Class, ...), but the generic parameter types differ, so a subclass method is not a subsignature of its parent's. Java then probably reports a name clash: same erasure, yet neither hides the other. The fix is to give every level the identical parameter type Class<?>. Then the subclass static hides the parent's, and the narrower return type is allowed for hiding. I could instead widen only the base class or add casts at call sites, but a mismatch anywhere along the chain, including TElPKCS11KeyObject between the base and this class, which I still need to check, brings the clash back. So every class in the hierarchy takes Class<?>, and the other files change the same way.

The reflective binding does not care. The Class[] lists name Class.class, Long.TYPE and Boolean.TYPE, which match the erased signature, so the name-and-type lookup still finds the same methods. The cost is that the compiler no longer stops a caller from passing an unrelated class. Since c only picks which static create__fpcvirtualclassmethod__ is looked up, such a class probably fails at lookup or invoke time rather than at compile time. That is acceptable for this virtual-constructor pattern. I also need to search the project for any remaining callers or overrides that still use the bounded form.

Tests should pin a few things. The whole PKCS#11 object hierarchy compiles. create(TElPKCS11SecretKeyObject.class) returns a TElPKCS11SecretKeyObject. The seven-argument overload passes Module, Session, Slot, Handle, CompatibleMode and CryptoProvider through in order. Calling create on the base class with a subclass's Class object still reaches the right static method through the proc var.